The network-restore callback still reads the remote config through AdsConfigHolder. Other SDK code now reaches the shared config through a single controller. After every pending callback is told the network is back, this callback should trigger the remote-config refresh through that same controller, so there is one source of config.

Today NetworkChangeCallback loops over its pending callbacks and calls onAvailable(network) on each. After that it asks AdsConfigHolder.config for its remote config manager and calls checkUpdateRemoteConfig(this.context, 300000L). Elsewhere the code is being moved onto core.CoreController. DebugLog, AdsLifecycleCallback and FirstAdsInitializer now go through CoreController, mostly via its Companion. If this class keeps reading AdsConfigHolder, it could end up checking a different holder from the rest of the SDK, or one that is going away.

I want the smallest swap that works: import core.CoreController and call CoreController.config.getRemoteConfigManager(). The ordering stays the same, with the refresh after the loop, and so does the 300000L argument. Some Java callers use CoreController.Companion.getConfig(). Whether a bare static config field exists on CoreController still needs a check. If it does not, I go through the Companion getter. A test should pin down that a network restore first notifies every pending callback and then calls checkUpdateRemoteConfig exactly once with the 300000L interval.